On the problem detail screen, the overdue label ("超期N天") is only ever shown, never hidden, so a problem that isn't overdue can still show a stale label. Separately, when submitting a problem's handling fails, nothing happens: no message and no log. The user should see "处理失败", and the error should be logged.

When `expireDiff.toInt() > 0`, the code sets `expireDateTv` to "超期" + expireDiff + "天" and makes it visible. There is no else branch. Whenever the difference is zero or negative, the view keeps whatever visibility it had, whether from the layout default or from an earlier bind. Making the view `View.GONE` in that case makes the visibility depend only on the current data. If parsing throws, the surrounding catch still swallows it and the visibility stays unchanged. That path probably deserves a later look. A test should check that the label is visible when the diff is positive and gone when it is zero or negative.

In the submit flow, success shows a toast "处理成功" and calls finish. The catch block is empty, so a failure gives the user no feedback. I'll log the exception through `L.i(e.toString())` and toast "处理失败". The activity stays open so the user can try again.